The video guide adapter and several other list adapters refer to RecyclerView's base classes as RecyclerView.e and RecyclerView.b0. These don't match the public RecyclerView API names (Adapter and ViewHolder), so the adapters are hard to read and don't line up with the library's documented types. They should use the standard names so the code builds against RecyclerView as documented, with no change in list behaviour.

VideoGuideAdapter extends RecyclerView.e. Its onBindViewHolder takes a RecyclerView.b0, onCreateViewHolder returns one, and the inner VideoGuideViewHolder extends it. What those short names mean is unclear, and they are not the public members of RecyclerView. The correct names are RecyclerView.Adapter for the base class and RecyclerView.ViewHolder for the holder type. OrderSummaryAdapter, ViewAllAdapter, OrderItemsAdapter and OrderHistoryAdapter use the same pattern in their overrides and holder classes, so they need the same rename, and probably other adapters do too. They have to move together so the overrides still match the superclass signatures.

The cast to VideoGuideViewHolder in onBindViewHolder suggests parameterising the adapter as Adapter<VideoGuideViewHolder> and dropping the cast. I'm keeping the raw Adapter type and the existing casts instead, to keep this a pure rename and consistent with the sibling adapters. Generics can come separately. Method bodies, layouts and the thumbnail selection logic stay untouched.

The main check is that everything compiles, with each @Override still resolving against the real superclass methods. A test should confirm that a RecyclerView hosting VideoGuideAdapter creates VideoGuideViewHolder instances from item_video_guide and that the item count matches the guide list.